The request code for the item detail screen sends a "Username" read from a field called baseUrl and a "Password" read from apiKey, and posts to a URL kept in apiToken. The names don't match what the values are, so the request is hard to read and easy to break. The names should say what each value is.

Right now ItemDetailTask builds its parameter list from detailActivity.baseUrl for "Username" and detailActivity.apiKey for "Password". It takes the service URL from detailActivity.apiToken. In Item_Detail those fields are filled from AppConfig's getAuthUrl, getHomeUrl and getBackupUrl. None of those names matches how the value is used. This is a renaming job, not a behaviour fix. The values and the request stay the same: Record_Id, the two credentials, and requestWithParams with 2.

I'm renaming the fields in Item_Detail to username, password and detailUrl. AppConfig's getters get matching names: getUsername, getPassword and getItemDetailUrl. A local comment would only cover one spot, so the rename is the better fix. Search_Result, Last_Bakhshnameh and their tasks use similarly misleading fields (serverUrl, serverKey, serverSecret and serverToken), so I'm renaming those too, to username, password, listUrl and countUrl. That keeps the naming the same across every request. A test should confirm each task still posts the same parameter names and values to the same URL as before.